The fortune wheel helper no longer lines up with the rest of the project. Its ad-loading callbacks log through a debug-logging call and read the load error through an accessor with an unclear one-letter name. Its purchase prompt goes through a general dialog entry point. The neighbouring fortune wheel screen is moving to readable ad-SDK calls and a fortune-wheel-specific dialog, so the helper should do the same. When a rewarded ad fails to load, it should log the SDK's readable error message. The helper's behaviour around ads and the purchase dialog must not change.

The helper loads a rewarded ad and, once it arrives, attaches a FullScreenContentCallback that handles dismissal, failure to show and showing. Each of those paths, along with the load-failure path and the "not ready" branch in showRewardedAds, writes a line through DebugLog.logDebug with a tag and a message. The load-failure path gets its text from adError.c(), an accessor whose name says nothing about what it returns. callAlertDialog passes the product id, the price, three nulls, the isPaid flag and the helper itself to PurchaseDialogs.showPurchaseDialog.

The surrounding code is moving in one direction. FortuneWheelActivity now reads its load error through loadAdError.getMessage() and opens its dialog through PurchaseDialogs.showFortuneWheelDialog. FortuneAdActivity already logs through DebugLog.logTagged. If the helper keeps the old names, it probably either fails to build or keeps calling an entry point the activity has left. So I am moving every tag-and-message log in the helper to logTagged, keeping the tags and texts as they are. I am reading the error with getMessage() so the log shows the SDK's own readable description. I am sending callAlertDialog to showFortuneWheelDialog with the same arguments in the same order. I am not adding a wrapper that keeps the old names alive, because both call sites of the dialog are being updated at once and a second path would only drift.

The behaviour around these calls has to stay exactly as it is. On a load failure mRewardedAd is still cleared, so showRewardedAds only logs "The rewarded ad wasn't ready yet." instead of using a dead ad. On dismissal the reference is still dropped so a fresh load is needed. The failed-to-show path still hides the progress dialog and falls back to the purchase dialog with false. The shown path still logs onRewardedVideoAdLoaded through DebugLog.logMessage, which I am leaving alone, hides the progress dialog and opens the dialog with true. The null image and ad arguments from the helper must still be accepted by showFortuneWheelDialog. That is worth checking, since the activity passes real images and AdDetails there.

A test should check three things. A load failure logs the error's message text and leaves mRewardedAd null. Calling showRewardedAds with no loaded ad only logs. callAlertDialog reaches showFortuneWheelDialog with the product, price, nulls and isPaid value unchanged. Any other callers of logDebug or showPurchaseDialog across the project still need a look.